The nested factory types on SmartAccessVehicle and UserSlot are both simply called Factory. In the smart-access network service factory that name sits beside Dagger's own Factory type, so readers have to work out which Factory is meant in each place, and the Dagger one has to be written fully qualified. The wanted outcome is that each of these nested factories has a distinct, self-describing name, used consistently in the providers, the constructor, get() and the static create(). Nothing about what the factory produces or how it is wired should change.

Right now SmartAccessNetworkServiceFactory takes a module, a gateway API provider, a request provider typed Provider<SmartAccessVehicle.Factory>, a response provider typed Provider<UserSlot.Factory> and a Gson provider. It keeps them in fields, and in get() it pulls each value out in a fixed order, marking probe entries 21 to 24 as it goes. The static create() builds a new SmartAccessNetworkServiceFactory on every call and is declared to return dagger.internal.Factory<SmartAccessRepository>. So the one file mixes three things named Factory: Dagger's interface and the two nested types on the domain classes.

That overlap is the real trouble. A bare Factory is ambiguous as soon as one of those nested types is in scope, which is probably why Dagger's type is spelled out in full. It also makes the signatures hard to scan, because in SmartAccessVehicle.Factory and UserSlot.Factory the meaningful part is the prefix, not the type name. The Javadoc on the response field leans on the two types being different so that swapping request and response fails to compile. That only helps if a reader can tell the two apart at a glance.

I want to rename the nested types themselves to SmartAccessVehicleFactory and UserSlotFactory rather than work around the clash here. I could import Dagger's Factory under a qualified use, or add local aliases, but Java has no type aliases and the ambiguity would stay for every other caller. A distinct name at the declaration fixes it everywhere. The two types stay distinct, so the compile-time guard against mixing up request and response keeps working. I keep the field and parameter names requestProvider and responseProvider as they are, so the constructor's argument order and create()'s parameter order do not move.

The rename has to reach every place the old names appear in this class: both provider fields, the constructor parameters, the local requestSource and responseSource variables and the values read from them in get(), and the create() signature. Outside this file, the nested classes on SmartAccessVehicle and UserSlot need renaming. Any module or component that provides or injects those types probably needs updating too, along with other generated-style factories or tests that name them. I still need to search the project for those. I should also check whether the nested classes are reached through reflection, Gson adapters or ProGuard rules by name, because a rename there would not fail at compile time.

For tests, a good check is to build the factory with create() from stub providers for each of the five inputs. Calling get() should then ask each provider exactly once, in order, and hand the results to the module's method unchanged, so the repository is built just as before. A second check is that each call to create() gives back a new instance, as the comment on create() says. Beyond that, the main guard is that the project compiles with no leftover use of the old nested names.